The audio cache service loses track of work in two situations. A change made to the cache while its index is being saved (a screen marking a track as playing, for example) is treated as saved once the save's result comes back, so a later "save only if changed" skips it and the change never reaches disk. Also, if a download fails or is cancelled after a different cache has been loaded, the download never counts as finished. Its notification stays up, and asking for the same URL again does nothing. Both cases should behave as if the cache had not changed underneath them.

Right now the SAVED broadcast handler sets lastSavedTime to System.currentTimeMillis() when the result arrives for savingFile. The saver runs as a separate foreground service, so there is a gap between sending saveIntent and getting the result. Any change stamped during that gap is older than lastSavedTime, so saveIfChanged and the ONLY_IF_CHANGED path treat it as written even though the saver probably read the map before the change happened. The fix I want is to remember when the save was started, in a new savingTime set next to savingFile where the intent is sent, and to use that value as lastSavedTime when the matching result arrives. That way a change made during the save still looks newer than the last save, and the next conditional save picks it up. Taking the time on arrival is what causes the problem, so I am not keeping it.

The download problem is in the cancelled and failed handlers. Both clean up the pending entry for `from`: they remove it from pendingDownloads, decrement activeDownloads, and at zero call saveIfChanged and stopForeground(true). But that cleanup sits inside the block that first updates the cache entry. For cancellation, that block is guarded by `isCurrent || cacheMap.isDownloaded(from)`. The failure path probably has a similar guard around its status update and broadcastError, and I need to confirm that. Once LOAD_CACHE has swapped in a different map, the new map probably knows nothing about `from`, so the whole block is skipped. The download stays in pendingDownloads, activeDownloads never reaches zero, the foreground notification stays, and a repeat DOWNLOAD for the same URL is probably dropped because it still looks pending.

My plan is to move the pending cleanup out of the status-update block so it runs on its own `isCurrent || isPending(from)` check. Updating the cache entry still belongs only to the map that knows the item. Ending the download, though, is about the service's own bookkeeping, which does not depend on which map is loaded. I will keep the cleanup identical in both handlers rather than merge them into a helper, so the change stays small, and I will add a short comment explaining why it sits outside. The activeDownloads floor at zero still guards against double counting.

On the other side, FileDownloader builds its cancelled broadcast by copying origin.getExtras(). A cancel request sent with no extras would pass null there, so it needs a null check. That way a plain ACTION_CANCEL still ends whatever is running and reaches these handlers.

Tests should pin down three things. First, a bare cancel stops a running download: the partial file stays short and the notification goes away. Second, a download started under one cache that fails after LOAD_CACHE switches to another clears its notification, and asking for it again starts FileDownloader again. Third, a status change made after the saver has written the file but before SAVED arrives ends up on disk after a later ONLY_IF_CHANGED save.